The app-list adapter is hard to read. Its constructor parameter mContext shadows the field of the same name. The multiple-uninstall method calls its list someList. The checkbox listener has a misindented line and a getPackageName() call whose result is never used. I want these cleaned up with no change in behaviour, so the code is easier to follow.

Today the constructor of ApplicationAdapter_New takes a parameter named mContext and assigns it with this.mContext = mContext. That works, but it uses the field naming convention for a local, and it is easy to misread. I'll rename the parameter to context. multipleApplicationUninstall names its argument someList, which says nothing. Renaming it to applicationList matches what MainActivity_New passes in, the full application list. In the checkbox listener, selectionChangeCount++ is indented far past the block it belongs to. The line after it calls getPackageName() on the item at getAdapterPosition() and discards the result. That looks like a leftover and probably has no side effect, though I still need to confirm the getter does nothing else.

I'm keeping this to renames and deleting that dead call, not restructuring the listener or the uninstall loop. The same pass in MainActivity_New renames its vague locals, drops the unused TextView lookup and its import, and renames the loop variables in the removal loops. I'm keeping the break that follows each remove. Since nothing should change at runtime, a test only needs to pin down two things. Toggling a checkbox still updates isSelected and increments selectionChangeCount. Multiple uninstall still fires for every selected app.